The socket listener no longer builds against the reworked event buses and socket client. Posting to a bus now needs the payload type spelled out at each call, and the client's connection state is now a property rather than something changed through a setter call. The listener should compile again, and every event it posts should carry the same payload type that subscribers on that channel expect. Nothing else should change: heartbeats, close, failure, chat delivery, send success and error, customer-service messages and alerts all keep their current behaviour.

Right now the listener changes the client's connection state through `setState(...)` in three places. `onClosed` sets it to IDLE and reconnects unless the client is in LOGOUT. `onFailure` sets it to IDLE without reconnecting. A type 0 heartbeat sets it to CONNECTED. Everything else in `onMessage` goes through `EventBus.instance.with(key).postValue(value)` or `LiveDataBus.with(key).postValue(value)`, with no type argument. The channels carry different payloads: Chat objects on the per-contact appKey channels and on `event_chat_red_need_refresh`, strings on `msg_send_error`, `msg_send_success` and `receive_new_user_message`, the whole ReceiveSocketMessage on `msg_send_error_need_close_chat` and `msg_send_need_alert`, and `result.data` on `customer_service_message`.

Both buses now have a generic `with`. Its type parameter can't be inferred from the key string, and the later `postValue` argument doesn't feed back into that inference, so every untyped call fails to compile. The nearby code confirms this: `ChatRepository` now calls `with<String>("receive_new_user_message")` and `ChatHelper` calls `LiveDataBus.with<Chat>(...)`. The client exposes its state as a Kotlin property named `state`, so from Kotlin I should assign to it rather than call a setter by name.

I add explicit type arguments at each call site and assign `okhttpWebSocketClient.state` directly. One alternative is to loosen the buses to `Any`, but that sends the cast problem to every subscriber and throws away the typing the new API is meant to give. Another is to cast at each post, which is noisier and adds nothing. For each channel I choose the type from what is actually posted. That is Chat for the appKey channels and the red-packet refresh, and String for the error, success and new-user channels. Since the success payload is built by concatenation, `result.flag + ":" + result.data.msgNum` and `result.flag + ":0"`, it is already a String. It is ReceiveSocketMessage for close-chat and alert, and MessageData for `customer_service_message`, which needs the `MessageData` import. Where `ChatRepository` posts to `receive_new_user_message` it also uses String, so the two posters stay consistent.

The risky part is the subscriber side. If any observer registered `with<SomethingElse>` on one of these keys, the mismatch probably surfaces as a cast failure when the value arrives, not at compile time. I still need to check each observer of these keys, especially `customer_service_message` and the appKey channels, which several screens probably listen on. I also keep the existing control flow exactly as it is. The LOGOUT guard in `onClosed` still reads `okhttpWebSocketClient.socketState` while the write now goes through `state`. I need to confirm that both refer to the same underlying value on the client. Otherwise the guard would read a stale field.

Other files have to line up too. `ChatHelper`'s `SendSocketMessage` construction now uses renamed fields. `ChatRepository.getChat` returns a MutableList to match `ChatDao.queryList`, and the adapter takes a `MutableList<Chat>`. These aren't part of this listener, but they have to compile together with it.

A test should pin down the state transitions. A type 0 message sets the state to CONNECTED. `onClosed` outside LOGOUT sets IDLE and triggers `reConnect`. `onClosed` in LOGOUT does neither. `onFailure` sets IDLE without reconnecting. For the bus, an observer registered with the matching type on `msg_send_success` should receive the `"flag:msgNum"` string. An observer on `customer_service_message` should receive the MessageData instance, and one on a contact's appKey should receive the Chat, with `newMessage` staying false in that case.